The XML parser gets several replies wrong. Article photo lists always come back with every slot empty, even when the reply lists photo URLs. A comment with an empty name or text element crashes the whole comment list instead of just leaving that field blank. Login parsing also carries state between calls: if a reply cannot be read, the caller gets the user from the previous login, or nothing at all if there was none. Each of these should report exactly what the current reply contains, so that screens stop losing photos, stop dying on blank comments, and never show a stale login.

In the article parsing, for each element matched by PHOTO, the code looks for a further PHOTO element nested inside it and reads that one's text. Real replies have the URL directly as the text of each photo element, with nothing nested. So the lookup finds nothing, and every entry in the array stays null. The array length is right, but the contents are lost. The fix is to read the element's own first child. When that child is missing, meaning the element is empty, the slot should stay null as before. The comment above the array should say that an element without text leaves its slot null.

In the comment list, the parser checks that comment_id, user_name, comment_text and comment_date exist, then calls getFirstChild().getNodeValue() straight away. An empty element such as <user_name></user_name> has no child, so that call throws. The exception is a runtime one and is not caught, so a single blank field kills the whole list. I'll extend each condition to require a first child as well. An empty field then just leaves that setter uncalled, so the field stays null while the rest of the comment and the later comments still parse. I'll reword the comment there to describe this.

Login is the one with a structural cause. loginXml is a static field, and it is only replaced with a new LoginXml after the document has been parsed and the nested root looked up. If opening or parsing fails before that point, the method returns whatever the field already holds. That is the previous user, or null on the first call. One fix would be to reset the field at the top of each call. But a static field also leaks between threads and serves no purpose here. Instead I'll remove the field and create a local LoginXml at the start of the method, before the try. A failed read then returns an empty LoginXml with no user and no error rather than null. Callers that check for null are probably unaffected, but callers that relied on getting the old object back will see different behaviour, so it's worth a quick look at where getLoginInfo is used. The old comment about the static field goes away, and a short note on the local replaces it.

For edge cases: a photo element whose first child is something other than text would now yield that node's value, which for an element node is null. That is acceptable. The later steps of login parsing that read the nested root are not touched by this change.

The tests should pin down each behaviour. The page-detail test should give an article two photo elements and assert that the second URL comes back at index 1. The comment test should add a second comment with empty user_name and comment_text, assert that its content is null, and assert that its date still parses. The login test currently asserts assertSame on the stale object. It should instead assert that an unreadable file gives a null name, and the assertSame import can then go.